The commodity search screen no longer fits the typed event subscription that the other commodity screens now use. Its network and global-action listeners still receive an untyped message and cast it, so they probably no longer compile or dispatch correctly. Its click handler is also bound to the net-error view instead of the reload control, so retrying after a network failure may not work as intended. Both should be fixed.

In CommoditySearchFragment, networkSubscriber and globalSubscriber are declared as Subscribe<TplEventHub.OnNetworkAction> and Subscribe<TplEventHub.OnGlobalAction>. Each is assigned a raw anonymous Subscribe whose onPublish takes Subscribe.Msg and then casts to the event type. CommodityTagFragment, CommodityWrapperFragment, CommodityEditFragment and CommodityCategoryFragment are moving to onPublish taking the concrete event type. That probably means Subscribe now declares onPublish(T), so the raw override with Subscribe.Msg would no longer match. I will parameterize both anonymous classes and type the onPublish argument as the event class. The existing casts become redundant, but they are harmless and keep the body the same as the sibling fragments, so I will leave them. updateNetworkState and handleGlobalAction are called exactly as before.

The @OnClick on onClick points at R.id.netError. The reload button is R.id.errorReload, so I am retargeting the binding there. onClick also handles item action buttons through the view tag, so I need to check that the new id does not collide with those paths. I should also check the search layout to confirm errorReload exists there. Tests should confirm that publishing each event reaches its handler with the typed value, and that tapping the reload control triggers onClick.